The activity screens and dialogs cast every findViewById result explicitly to the field's view type, such as TextView, WebView, EditText, RecyclerView or TextInputLayout. Since the generic findViewById already returns the right type, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, and nothing should change at runtime.

In the categorias activity, each field lookup (txt_tiempo, txt_monto_minimo, txt_estado, txt_carrito, txt_direccion, txt_facturacion, webview) wraps findViewById in an explicit cast. The modern framework and AppCompat findViewById is generic, and the assignment target lets the compiler infer the type. That makes each cast redundant, and the IDE probably flags it. The same pattern appears in login, tienda, rubro_comida, dialogCambiarClave and dialogValidarTokenRegistro, so I'll sweep those too. For the dialogs the call is view.findViewById on the inflated view, which is also generic.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just from an implicit cast rather than a written one. Inference needs a concrete assignment target, so the expression form findViewById(R.id.btn_ingresar).setOnClickListener stays as it is. That works because setOnClickListener is defined on View. The fields themselves keep their declared types, and no imports need to change. There is no new behaviour to test beyond a compile and a quick launch of each screen and dialog to confirm the views still bind.